When a user follows or unfollows someone from the followed-users list, the followed-plans list (the type 1 list in `PushFirstFragment`) should reload from its first page. Any extra pages loaded earlier should be dropped, and the newest plans should show again. Nothing currently pins this behaviour down, so it could quietly break. It needs a test that covers it end to end.

The followed users' list posts a `MessageEvent` with code 102 when a follow changes there. The plans fragment for followed users is probably meant to react by refreshing, but I still need to look at how it handles that event. If it merely re-requests without resetting the page index, or appends to its adapter instead of replacing the data, the user would be left with a stale, longer list. The existing tests in `PlanJobsTest` cover the plan tab and other jobs, but not this reaction. I'm adding a test, not touching the fragment.

The test sets up a logged-in fan who follows the expert and inserts eleven more plans for that expert, numbered 2 to 12. The first page then fills to 10, and a load-more via the `SmartRefreshLayout` brings the count to 12. Then I post `MessageEvent(102)` on the default EventBus. The assertion needs two parts to be meaningful. The adapter data must drop back to exactly 10, which proves a reset to page one rather than an append or no-op. The list must also show "主队12 VS 客队12", which proves the newest plan is on that first page and the data is really reloaded rather than truncated. A small helper reads the `BaseQuickAdapter` data so the count checks stay readable. `await` handles the asynchronous loads.